The skill editor list in the game settings menu is out of step with the game menu's skill database. The editor view now loads its skills from that database, which hands back its own entry type, but the list adapter still only accepts and reads the older generic option item, so the two no longer fit together. The adapter should take and display the database's skill entries directly, and every toggle, slider, recharge, open and use action should keep reporting the right id, index, type and product. A single skill should also be removable from the list without rebuilding it.

Right now GameEditorController keeps a MutableList of OptionItem, and setData accepts a List<OptionItem>. The companion handlers (the switch toggle, the input/seek handler, onRechargeClick, onOpenClick and onUseClick) all cast itemHolder.value to OptionItem to read id, index, type, numType, nameEn and product before calling saveGameEntry or saveSkillEntry on the listener. ProgressChangeListener does the same casts and also reads max and min. Meanwhile GameEditorView is moving its data source to GameMenuJiNengDBUtils.actGetAllGameMenuJNInfo, which returns GameMenuJiNengEntry objects. Because every call site casts, a type mismatch here would fail at runtime with a ClassCastException inside a click or seek callback, not at compile time. So the adapter's element type has to match what the view loads.

The simplest consistent fix is to swap OptionItem for GameMenuJiNengEntry everywhere the adapter stores or casts items, and do the same in ProgressChangeListener, without adding a mapping layer. I could convert entries back into OptionItem in the view, but that would add a copy step for no gain and keep two models around for the same rows. The cast pattern through ValueHolder<Any?> stays as it is. Changing it to typed generics would be a larger refactor than this needs. I still need to confirm that GameMenuJiNengEntry exposes every field these handlers read, namely id, index, type, numType, nameEn, product, max and min, with compatible types. The code calls index.toString(), max.toFloat() and min.toFloat(), and passes type and product through to the listener.

The view also needs a way to drop one skill, so I'm adding a small method that removes the entry at a position and calls notifyItemRemoved, not notifyDataSetChanged, so the row animates out. There are edge cases. removeAt throws for a position outside the list, so callers must pass a valid adapter position. After a removal, every later row's position shifts down by one. Any handler that captured an index when it was bound may then be stale. Whether the handlers should read the holder's current position instead still needs a look.

In the view holders I'm putting an explicit !! on each findViewById result. The class comment already says a missing view should make the property throw when the holder is built, and !! states that intent in the code itself. InputViewHolder reuses the game_jineng_switch_status id that OpenViewHolder uses, so both layouts have to declare it, or that holder will fail as soon as it is constructed.

Other code has to move along with this. GameEditorView switches its caches (dataCacheList, dataCacheMap, pageCacheList) to the new entry type. It also calls setListener, which is the name the adapter actually defines, in place of setActionListener. Its empty check becomes null-tolerant, since the new query may return null. SkillKeyComparator has to accept the new entry type. Anything else that builds lists for this adapter or casts ValueHolder contents to OptionItem has to be found and updated too.

A test should feed setData a few GameMenuJiNengEntry values and check getItemCount. It should then remove a middle position and check that the count drops by one and that the following item moves up. Driving the toggle, recharge, open and use handlers with a holder wrapping an entry should show the listener receiving that entry's id, index string, type and, where relevant, nameEn and product. Running the seek listener with numType 0 and a non-zero numType against known max and min values should confirm that the integer and one-decimal formatting paths still produce the expected strings.